When the Sunday weekly-report reminder fires and the user taps its notification, the report screen opens but shows nothing. It does not load the watch's latest weekly report page, the one the weekly list opens when a row is tapped. The reminder should open that same page for the watch's most recent week, so the notification is useful and not a blank screen.

Today the weekly list builds the report address inline in onItemClick from the did and the bean's querySaveDate(), which is in milliseconds, unlike the sync request. It keeps nothing about the reports it parses. The report activity looks up a report by a DEVICEID string and date, closes the cursor, and never loads a URL, so nothing the reminder can use is ever stored or loaded. I'll pull the address building into one static helper, reportUri(did, bean), so the list and the stored copy cannot drift apart. When each bean is parsed I'll call HealthControl.addWeeklyReport with the did, the save date and that URI. It skips a row already kept for the same did and datetime, so repeated pulls don't pile up duplicates. Keeping the finished URI avoids rebuilding the millisecond rule in the activity. The activity then reads the did's reports newest first and loads the top URI.

One catch: the log line dereferences weeklyBean before the null check, but the store call sits after that check. A test should pull two weeks, fire the weekly timer, tap the notification, and assert the loaded URL uses the later week's save date.